When an interstitial fails to show, the caller's tag listener never hears back. Only analytics is told, so any flow waiting to continue after the ad gets stuck. Stale ads may also be picked up at show time. Callers should always be allowed to proceed.

Today the show path checks `ads.isEmpty()` and then takes an ad from the cache without validating it first. `validateAds()` probably drops expired or unusable entries, so an old ad can be chosen and then fail to show. In the full-screen callback, `onNext` on the tag's listener is called only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only reports to `analyticsListener.onFailedToShow`, and the existing comment says so. A screen that waits for `onNext` to navigate on therefore hangs whenever showing fails.

I'll call `validateAds()` just before the emptiness check. That way the existing no-ad branch, with its note that the counter is not reset, covers stale ads too. In the failure callback I'll also call `onNext` when `nextListeners` has the tag, and update the comment to match. I still need to check that dismissal and failure can't both fire for one ad, which would call `onNext` twice. A test should force a show failure and assert that `onNext` fires once and that analytics still records the failure.